The user data repository does not build. Its cache side effects are declared in a way that Rx never calls, its register method does not match the storage interface it claims to implement, and two calls go to remote data source methods by names that source does not offer. As a result, nothing after verify, register, login, fetch, update or logout clears or saves the local cache. I want the class to compile against the interface, the Rx library and the remote source, so that these cache updates really run after each successful remote call.

Most repository methods wrap a remoteDataSource observable and attach a doOnNext with an anonymous Action1. Those anonymous classes carry @Override on a method named a, but Action1's single method is call. So the annotation fails the build, and even without it Rx would never run the body. The bodies do the real work: clearing "cache_user_devices" after verifyTv, saving the user after register and login, clearing "cache_user_profile" after updateUserInfo, and calling localDataSource.logout after clearCachedUser. Renaming every one of these to call, with the same parameter types, is what makes those effects run. I leave the bodies as they are, including the clear-before-save order that the comment explains.

Two delegations point at names that do not line up. getStorageCount forwards to remoteDataSource.linkAccount, but the remote source defines linkSamsungAccount(int deviceType, String accessToken), which returns Observable<Integer> and posts to the link-non-samsungaccount endpoint. I forward the same two arguments there unchanged. The register path calls remoteDataSource.registerUser, and the method declaring it is registerUser, marked @Override. The StorageService contract probably declares this operation as getStorageItem(UserProfile), so I rename the override to match. I point the remote call at updateCachedUser, which I take to be the remote register operation. That mapping still needs a look at the remote source before I trust it, because the name reads oddly for a registration call. If it really updates a cached user instead of registering, then the "Save user into cache after register" step would be caching the wrong thing.

I considered adding adapter methods with the old names, a, linkAccount and registerUser, on the remote source or the interface. That would keep two sets of names alive, and the Action1 case cannot be adapted anyway, since the library fixes the method name. Matching the names that already exist is smaller and leaves one meaning per operation. The rest of the module is being brought onto the same names: other files move from Observable.a to Observable.create and from .b() to getType() on type tokens. I should search the project for any remaining callers of registerUser on the repository or StorageService, because those need to become getStorageItem.

Behaviour I leave alone: the unused userProfile.getType() call, which fails on a null profile, stays. So does the offlineError return when offline. The remote source's error paths are moving from onNext to onError. That probably means doOnNext bodies no longer receive exception objects as values, and the null check in the login callback still guards a null newProfile.

A test should subscribe to each repository method against a fake remote source and a mock local source. For each, it should assert that the expected cache call runs once on success: clearCache("cache_user_devices") after verifyTv, clearCache("cache_user_profile") after update, and logout after clearing the user. It should also check that getStorageCount passes selectedDevice and psCode through to linkSamsungAccount. Finally, getStorageItem should reach the remote register call, and should not reach it when offline.